The auto-copy setting's save action works through an unclear wrapper type, u2.a_2, and writes the value with an equally unclear method, c. That makes it hard to confirm the value lands under the key the readers use. The save action should write the auto-copy flag straight onto the DataStore MutablePreferences, under the same key the readers use, so it can be read and maintained like the other settings.

Right now AutoCopySaveAction casts its preferences argument to u2.a_2 in invoke, and again when it reads L$0 in invokeSuspend. It then calls c(SettingsRepository.autoCopyKey, Boolean.valueOf($autoCopy)). The key is a u2.d_2, and the readers use autoCopyKey.a, so it isn't obvious that the write and the read meet on one Preferences.Key. The invoke copy binds the argument through create, which leaves this instance's L$0 alone, and that part stays the same. I'll replace both casts with MutablePreferences and the write with set. That gives the standard DataStore edit API instead of the wrapper. Keeping the wrapper and only renaming it would leave the indirection in place.

This only works if SettingsRepository makes autoCopyKey a plain Preferences.Key and points AUTO_COPY at that same object. The other four save actions for theme, language, onboarding and uppercase hex need the same edit, and the store wiring that passes MutablePreferences in probably needs a look too. A test should save autoCopy as true and as false, then read AUTO_COPY back and check that it returns the same value.